On the subject tab, pulling up to load the next page can fire several requests at once if the gesture repeats before the first response arrives. That can fetch or append the same page more than once. While a load-more is in progress, further pull-up requests should be ignored.

Right now doHttpPullUpToGetMore sets mIndex.isForceRefreshFirstPage to false and calls loadDataFromNet every time it is triggered. Nothing tracks whether a request is already outstanding, so repeated pull-ups before the callback returns probably fire duplicate requests for the same page. I'll add a boolean field, isLoadingMore. The pull-up path returns early if it is set and sets it otherwise. Both onSusscess and onError clear it as their first action. Clearing it first matters in onSusscess, because a null result returns early, and the flag must not stay stuck.

I'm guarding only the pull-up path, not loadDataFromNet itself, because the first-page refresh also goes through that method and should not be blocked by a pending load-more. One edge case is left: a first-page refresh that completes while a load-more is pending also clears the flag. That probably still needs a look. A test should check that two quick pull-ups produce one request, and that the next pull-up works after either a success, a null result or an error.